The two import functions in the transaction repository take their callbacks as failure first, then success. The rest of the interface, such as loadDefaultWrittingBudgeting, puts success first. A trailing lambda on these calls therefore means success, and that is easy to misread. The order should match the rest of the interface.

Today importDefaultIncomes and importSpendingToTransActionDate declare onFailure before onSuccess in both the interface and TransactionRepositoryImpl. The main hazard is the swap itself. Both callbacks are () -> Unit, so any caller that relies on position still compiles after the swap but runs the wrong branch. DefaultIncomeViewModel does exactly that: it names onFailure and passes the success handling as a trailing lambda. I am changing the order rather than just documenting it, and I am making that caller name both arguments so position can never decide the branch again. DefaultSpendingViewModel already uses named arguments, so the swap does not affect it.

While I am in both view models, the success and failure branches are identical apart from the event. Each one clears isImportLoading and then sends or emits an event. I am folding that into one private finishImport per view model. In the spending view model I am also reusing it for the empty-list path in processSpendingDate, which currently repeats the same failure body. I still need to check any other implementations or fakes of TransactionRepository so that their overrides match. A test should use a fake repository to pin down two cases: invoking onSuccess yields the success event with isImportLoading false, and invoking onFailure yields the fail event with isImportLoading false.